The monitoring notification plan executor is still written against `Authenticator` and its `ExecutionResult`. The registration interface it should use is `RegistrationClient`, whose `register` and `unregister` are to become suspend functions that return a `RegistrationResult` instead of taking a callback. The executor needs to work with that client.

Also, only the `Update` action builds and sends the settings request. `Registration`, `UpdateAll` and `UpdateDiff` should send the same request, so that every plan action that registers or updates a notification actually reaches the server.

Right now the executor's `apiClient` is an `Authenticator`, and the stored outcome comes from matching on `Authenticator.ExecutionResult`. Since `RegistrationClient.register`/`unregister` become suspend calls that return a result directly, the executor should hold a `RegistrationClient` and match on `RegistrationClient.RegistrationResult`. The four cases line up one to one: `Success`, `Failure`, `SuccessWithClientId` and `NeedRegistration`. So I only change the type names and keep the mapping to `resultClientId` and `isRegistered` exactly as it is.

That mapping is what the existing comment describes. A success stores the sent clientId unless the action is `DeleteAll`, where it stays null. `isRegistered` is true on success even for unregister actions. `Failure` keeps the sent clientId, and `isRegistered` is probably left false. `SuccessWithClientId` replaces the sent id with the one from the server. `NeedRegistration` leaves both at their defaults. The request types in the client interface also change, so `buildRequest` and the surrounding calls probably need a look to confirm they still type-check.

For the action dispatch, I fold `Registration`, `UpdateAll` and `UpdateDiff` into the existing `Update` branch rather than writing separate branches. All of them need the same built request. I still need to check that no other branch in the `when` still claims those actions.

Tests should cover two things. First, each of the four actions triggers the settings call. Second, each result variant stores the expected clientId and registration flag, including the `DeleteAll` success case with a null clientId.